After an order reaches the destination limit and is cancelled, the next order should start lettering its destinations at B again, not carry over the old count. Nothing checks this today. The shared main-screen test helpers should also live in one place.

The sheet test adds destinations until the limit, expects the "⚠️ No se pueden agregar más destinos" toast, and checks that destinosContainer still holds 10 children. Then it stops. Nothing checks what happens to the next order. The letter counter probably lives on the activity, and a cancel may leave it at its maximum. I will extend that test: cancel with btnCancelOrder, start a new order with binding.btnConfirmOrder, add one destination, and assert that headerB is visible. The sheet binding may be a different object after the sheet reopens, so I read activity.sheetBinding at that point instead of the cached sheet field. If the app does not reset the counter, I fix it there.

This goes with moving the shared helpers into MainScreenRig: startRoutes, type, click, startWithRoute, and clearing the permission request in start. Other test classes used to reach into OrderSubmitTest for these. The rig's sheet() accessor only returned activity.sheetBinding, so I drop it, and setUp reads the field directly.